The codebase is full of compiler and lint noise. Many screens and adapters still cast the results of findViewById to a view type, even though the method is generic and the cast adds nothing. There are also unused imports and fully qualified names that are already imported. Clean these up across the project so warnings stay readable and the real issues are not buried. Runtime behaviour must not change.

In this fragment, findViewById results for viewPager and sliderDotspanel are cast to ViewPager and LinearLayout. With the generic findViewById<T> in current AndroidX, the return type is inferred from the field, so these casts are redundant and the IDE flags them. The same pattern appears in the adapters, view holders and activities elsewhere. Glide is imported here but probably unused in this class. The timer is built with the fully qualified java.util.Timer, which suggests Timer is already imported or the field is typed as Timer. I still need to confirm the import is present before shortening the name, or it won't compile.

I'm removing the casts instead of suppressing the inspection, because suppression would hide the useful cases too. Inference needs a target type, such as a typed variable or field. Where a result is used inline, as in a chained call, a cast or an explicit type argument still has to stay, so I'll check each site. A clean build with no new errors covers this. Since no logic changes, the existing behaviour of the ViewPager auto-advance and the ad containers should stay the same.